Every handler that extends ResponeHandler is handed a bare Response in onSuccess and onFailure, and each one must downcast it to the model it really expects. The types of these callbacks should state their payload, so that a wrong response type shows up at compile time and not as a runtime cast failure.

Today ResultResponseHandler extends the raw ResponeHandler. Its onFailure and onSuccess take a Response and immediately cast it to RelationshipTestResultResponse before calling handleFailure or handleSuccess. The same pattern repeats across the other handlers: FateResultResponseHandler and RelationshipTestHandler cast to RelationshipTestResultResponse, several user handlers cast to UserItem or UserInfo, and CircleRecruitHandler casts to CreateCircleCountModel. The base class gives no way to say which response a handler expects, so every subclass has to trust an unchecked cast.

I plan to make ResponeHandler generic in its response type. Each subclass then binds that parameter, here to RelationshipTestResultResponse, and overrides onSuccess and onFailure with that type. The base class declaration has to change as well, and probably the code that builds and dispatches responses, which still needs a look. The existing casts become redundant but harmless, so I leave them in for now. A test should check that dispatching a RelationshipTestResultResponse still reaches handleSuccess or handleFailure exactly as it does now.